Two test classes, GameFlowTest and GameTest, each keep their own private copy of the same setup step: open level 1, press SELECT (-5), and hand back the running canvas. When one copy changes, the other can drift from it. I want this "start playing level 1" step to exist once, in the shared test support, so every test reaches the game the same way. No test should change what it checks.

Right now GameFlowTest and GameTest each declare a static play() that calls Device.level(1), sends keyPressed(-5) to the result, and returns that SimulationCanvas. The two copies are identical. Device is already where the tests go for level, tick, hold, paint and shows, so the step belongs there as a static play() next to level(). In Device I can write it as level(1).keyPressed(-5) and return the game field that level presumably just set. level already returns that same object, so it comes to the same thing, but I should confirm that level assigns game before I rely on it. The throws clause narrows to InterruptedException. That is probably what level declares, and the callers still declare throws Exception, so nothing breaks.

After that I delete both local helpers and point every call site at Device.play(). In GameFlowTest that means the coin, key-and-door, enemy and undrawn-enemy tests. In GameTest it means the gravity, tap, clamp, balloon, back and landscape tests. One case needs care: backKeyAndBackButtonReturnToTheLevelScreen calls play() twice in a row, and the second call has to start a fresh level after the back key. The shared helper gives the same behaviour as before. No new test is needed. The existing suites already cover the change, and they should pass with exactly the same assertions.